Whenever the recording timer in the floating record window shows a new value, the code sets the time format's zone to UTC again. That is repeated work on a per-tick path. The zone should be fixed once, and the elapsed time must still display correctly regardless of the device's time zone.

Right now showTime(int seconds) gets the format from FloatWindowRecordView.getTimeFormat(record) and sets its time zone to UTC on every call. Only then does it format new Date(seconds * 1000L) into the time text. The UTC setting matters because the value is a duration built from the epoch. In a non-UTC zone the hours part would be shifted by the local offset. But the setting never changes, so doing it every tick is pointless. I'll move it into the UiHandler constructor, since record is already assigned there and the handler exists for that view. I'll add a comment saying the text shows a length, not a time of day.

This relies on the format object returned by getTimeFormat being the same instance for the life of the view. If something else replaced or rebuilt it, the zone would be lost. That still needs a look. A test should run with a non-UTC default zone and check that, for example, zero seconds formats as zero elapsed time, and that a value above an hour is not offset.